A freshly constructed BorderLineStyleEditor reports no items. Its own list stays null until setItemList is called, so getItemList and indexOf behave as if the editor were empty even though a list was passed to the constructor. The editor should use the given list as soon as it is constructed.

BorderLineStyleEditor declares a protected `list` field that hides whatever list the parent DynamicListEditor keeps. The constructor only forwards its `list` argument to super, so this subclass field stays null. The field's own comment admits it: getItemList and indexOf see null until setItemList runs. So any code that builds the editor and then queries it right away gets nothing back, or may fail on a null, depending on how those methods handle it.

The smallest fix is to assign `this.list = list` in the constructor after the super call. I could instead drop the hiding field and rely on the parent's storage. That would touch every override here and needs a look at how DynamicListEditor stores and exposes its list, so I'll keep the field. I'll also update its comment to say the constructor sets it and setItemList replaces it. A test should construct the editor with a non-empty list and check that getItemList returns that same list and that indexOf finds an entry from it, with no setItemList call first.